The image change screen has several rough edges. After the app is paused and resumed, for example when switching away and back, the preview stays blank because nothing puts the image back. If picking a photo from the gallery fails to yield a file path, the screen still goes on to process a missing image. When writing a cropped image fails, the screen still reports success to its caller. The progress dialog after taking a photo is only hidden, not dismissed, so it lingers. All of these should behave correctly, with no false success results and no stale dialog.

In onPause the image view is reset to the transparent drawable so it does not hold the bitmap, but onResume only calls super and never restores anything. The preview is therefore blank after any pause. I want to remember the last bitmap passed to showBitmap in a field. I also want a flag set in onPause so that onResume only restores when it actually cleared the view. If a bitmap was shown I set it back directly. Otherwise I fall back to loadPreview, which probably rebuilds the preview from the current source. I chose not to skip the clearing in onPause, because releasing the view while paused is deliberate.

In onActivityResult, case 25 calls onPhotoPicked and then breaks, which falls through to onPhotoSelected. If onPhotoPicked could not resolve a path, sourcePath stays null and the later processing works on nothing. I return early in that case. This assumes onPhotoPicked leaves sourcePath null on failure, which still needs a check. In the crop branch, setResult(RESULT_OK) runs even when a FileNotFoundException or IOException was caught, as the existing comment openly says. Returning from each catch means RESULT_OK is only set after a successful write, and the comment has to be updated to match. In onPhotoTaken the dialog is hidden in every case. Switching to dismiss releases it properly instead of keeping a hidden window attached to the activity.

Tests should pin down four things. A pause and resume must leave the view showing the previously shown bitmap, or the reloaded preview when none was shown. A gallery result with no resolvable path must not reach onPhotoSelected. A failed crop write must not set RESULT_OK. The dialog must be dismissed after both a successful and a failed compression.